When there is no local download server, or it fails to answer, removing a download from the downloading list does not stick. The record stays in the download store, so the next reload of the list brings the item back. A removal the user confirmed should take the item out of both the list and the stored records, whether or not the local server responds.

Today the delete path in TOGetExport and requestDownload in DownloadViewModel both send a request to the local server at 127.0.0.1 on ServerConfig.serverPort. They call DownloadManager.removeRecord only from the success callback, and onFailure is empty. The comment in DownloadViewModel says this outright: a failure leaves both the record and the list unchanged. With no local server, every request fails. The record survives, and loadDownloading rebuilds the list from DownloadManager, so the item comes back. The fix is to remove the record in onFailure as well, and to update the comment so it no longer promises that failure leaves things alone. I'm not adding a retry or pausing the removal. The user already confirmed it, and leaving a ghost entry is worse than a server that never hears about the removal.

The test sets AppConfig.setServerPort(0) to simulate having no server. I'll need to check that this actually makes the request fail under Robolectric, and that the callback runs before the second loadDownloading call. The test should add a record and load the list, confirm the removal through the dialog, then reload. After that it should assert that the list is empty and that queryRecord returns null for that id.